The message handler in the home tab fragment switches on bare numbers (0, 1, 2, 4, 7, 8) for device and signal events. A reader can't tell which event each branch handles without tracing the sender, and a mismatch between sender and receiver would go unnoticed. The cases should use the same named event codes the rest of the app uses, with behaviour unchanged.

Right now the handler's switch on msg.what has literal cases: 0 posts GRIDVIEW_REFRESH, 1 posts PROGRAM_REFRESH_START with arg1 = 1, and 2 reads the current StatusBean and conditionally refreshes programs. Case 4 records the play history and start time, 7 forces mode back to 0 and refreshes the list, and 8 scans tabs for type "-1". The same switch already uses named constants like GRIDVIEW_REFRESH and PROGRAM_REFRESH_START for its internal messages, so the bare numbers are the odd ones out. From what each branch does, they probably correspond to switch-state change, remote EPG change, status complete, switch success, CMMB signal change and signal-connect failure.

I'll replace each literal with a named constant: SWITCH_STATE_CHANGE, REMOTE_EPG_CHANGE, STATUS_COMPLETE, SWITCH_SUCCESS, SIGNAL_CHANGE_CMMB and SIGNAL_CONNECT_FALSE. The key check is that each constant's value matches the literal it replaces, and where it is defined still needs a look. I also need to confirm that none of them collides with GRIDVIEW_REFRESH, PROGRAM_REFRESH_START or any other code handled in this switch. A duplicate label would fail to compile, but a wrong value would silently reroute events. Senders elsewhere should move to the same names. A test should post each code and assert the same branch fires as before.